Device headers on API requests are set after the request has already been signed, so what the signer sees is not what goes out. The device headers should be in place before signing, from a single interceptor, so the signature matches the request that is actually sent.

In ApiClient the chain is DeviceInfoInterceptor, AppHeaderInterceptor, SigningInterceptor, DeviceHeaderInterceptor and DefaultInterceptor, in that order. OkHttp runs application interceptors in the order they are added, so anything DeviceHeaderInterceptor writes lands after SigningInterceptor has signed. The device headers probably overlap with what DeviceInfoInterceptor already writes. That means the signer may see one set of device headers while a different set goes on the wire. I could move DeviceHeaderInterceptor above the signer, but then two interceptors would each write device headers. The cleaner fix is to drop it from the chain, drop its import, and let DeviceInfoInterceptor be the only source.

The ordering comment has to change too. It should say that device headers come from DeviceInfoInterceptor and that only one interceptor, DefaultInterceptor, now runs after signing. I still need to check that every header DeviceHeaderInterceptor set is now written by DeviceInfoInterceptor. I also need to check whether anything else uses DeviceHeaderInterceptor before removing the class. A test should assert two things: the device headers are present when SigningInterceptor runs, and the headers on the outgoing request match the ones that were signed.